The auto-player base class no longer fits the rest of the code. Its targeting logic still calls the block-protection check on `BlockFilter`. Its move-to-pick branch still tests for `IdleScene`, even though `Fighter` and `PatrolTask` now extend `AutoPlayer` directly. The project should build again, and every targeting path should skip protected blocks exactly as before.

Separately, the scrambled-string decoder crashes when given a byte array shorter than its two-byte checksum. It should handle that input without throwing, so one bad resource cannot abort class initialisation.

`AutoPlayer` decides which `Combatant` to attack in four places. These are the scan in `findBestBlock`, the neighbour count that scores a candidate, the check that drops the current target, and the walk over `pendingBlocks`. Each one rejects a block whose health is zero or below, whose state is 0 or 1 (only some of the paths test state 1), or whose rank or type is filtered out. Each also rejects a block for which `BlockFilter.needsProtection` returns true. The protection check now lives on `OptionsScreen`, so all four call sites have to point there. If any one of them is missed, the build fails, or worse, one path can still pick a protected block that the others skip.

I am changing only the class the call goes through. I will not add a forwarding helper inside `AutoPlayer`, and I will not keep a thin `BlockFilter` shim. A shim would hide where the rule lives and leave two names for the same check. The conditions around each call, including their order and the 1000-pixel distance cut-off against the reference player, stay exactly as they are.

The move branch near the end runs when `pickId` and `targetId` are both positive. It currently asks whether `this` is an `IdleScene`. If so, it calls `Player.moveTo(pickId, targetId)`; otherwise it calls `moveToBlock(findBlockAt(pickId, targetId))`. `Fighter` now extends `AutoPlayer` and overrides `findBestBlock` to return `AutoPlayer.findBlockAt` on the player's own cell. So `Fighter` is probably the subclass meant to move the player directly rather than walk to a block. I am switching the `instanceof` to `Fighter`. I still need to check whether `IdleScene` survives anywhere and whether it also relied on that branch. If it does, that would be a behaviour change for it, not just a rename.

The decoder computes `length = data.length - 2` and allocates a byte array of that size. For a zero- or one-byte input, that size is negative and the JVM throws `NegativeArraySizeException`. The decoder is called from static initialisers. An exception there makes the whole class fail to load, which is far worse than a missing label. I will add an early return of the empty string when `data.length < 2`. `Fighter.decodeCipherText` has the same shape and gets the same guard, so the two decoders behave alike. A two-byte input still goes down the normal path with a zero-length body. I am not changing how the checksum is treated.

Other files move along with this one. `PatrolTask` and `Fighter` now extend `AutoPlayer` instead of `Screen`. Static references such as `Screen.isDead` become `AutoPlayer.isDead`, and the same goes for `Screen.cooldown` and `Screen.findBlockAt`. Those edits have to land together, or the subclasses will not compile against the base. I still need to search for any remaining `BlockFilter.needsProtection` callers outside this class.

Tests should cover the following:
- Calling the decoder with an empty array and with a one-byte array returns "" rather than throwing.
- A `Combatant` for which `OptionsScreen.needsProtection` is true is never chosen by `findBestBlock`, never kept as the current target, and never taken from `pendingBlocks`.
- A `Fighter` instance with positive `pickId` and `targetId` goes through `Player.moveTo`.
- Another subclass with the same inputs falls through to `moveToBlock` with the block found at those coordinates.